The app's pagers are tied to an in-house adapter base class, `com.fenroza.app.PagerAdapterBase`, rather than the standard support-library `PagerAdapter`. `FeedViewPager` only accepts that custom type in its adapter setters, its stored field and its `setAdapter` override. The search and splash adapters extend it too. This means any plain `PagerAdapter` cannot be used with the feed pager without wrapping it in the custom base. The codebase also carries an extra abstraction for no clear gain. The pager and its adapters should work directly with the standard `PagerAdapter`. The detach-and-reattach behaviour must stay exactly as it is.

`FeedViewPager` keeps a `PagerAdapterBase` in its `adapter` field so that `onAttachedToWindow` can bind it again after a detach. `setAdapterForced` calls `super.setAdapter` and stores the adapter. `setAdapterIfAttached` stores it and binds it right away when the view is attached; before KITKAT it always binds, because `isAttachedToWindow` only exists from API 19. The `setAdapter` override is deliberately a no-op. All of this works against the custom base type, and the class Javadoc is written in terms of it too. The `@Override` on `setAdapter` only holds if its parameter matches `ViewPager.setAdapter(PagerAdapter)`, so the stock type is the natural one here.

I will switch the field, both setters, the override and the `{@link}` references over to `android.support.v4.view.PagerAdapter`. I am changing the type, not the logic: the no-op override, the stored reference, the API-level check and the non-null requirement in `setAdapterForced` all stay as they are. The other option would be to keep `PagerAdapterBase` as a thin subclass and only widen the pager. That leaves two parallel adapter types and does nothing for callers, so I would rather move the subclasses onto `PagerAdapter` directly. `SearchPagerAdapter` and `SplashPagerAdapter` need their imports and `extends` clauses changed. I still need to check that each one implements everything `PagerAdapter` requires, and that nothing calls a method that only the custom base offered. The Javadoc mentions "custom methods", so any such callers must be found and fixed.

Tests should pin down four things. A plain `setAdapter` call leaves the pager without an adapter. `setAdapterForced` binds immediately. `setAdapterIfAttached` on a detached view keeps the adapter unbound and then binds it on attach. `setAdapterForced(null)` still fails as before. The search and splash pagers should also still page through their content with the standard adapter.